Runtimes reused from the session cache keep the variable values left by their previous invocation, because INSTANCE hands back a cached instance without re-initialising it. Every call should start from a clean state, whether the runtime is newly built or reused from the cache.

INSTANCE in USCORE_UPD_FULL_HOLD_AMT_SELECT_cl looks up the session cache with getRuntimeCache. On a miss it builds a new instance and calls init(_session). On a hit it returns the cached object untouched. So a second invocation in the same session probably sees whatever its variables held at the end of the first one. My understanding is that init creates the variables on a new instance and resets them on a cached one, so calling it on every path is enough. I could add a separate reset method, but init already has that meaning, and I'd rather not introduce one.

I'll move the init call out of the null branch so it runs on both paths, and update the comment to say this. The same pattern exists across many runtime classes, some using an early return on a cache hit, so each needs the same edit. One thing still needs checking: that calling init a second time on the same instance really resets the variables and doesn't allocate anything that leaks. A test should call INSTANCE twice on one session and confirm two things. It should return the same object both times, and state set during the first call should be cleared before the second.